The adapter class named `TodoAdapter2` sits beside `TodoAdapter` and says nothing about its purpose, which is confusing. It backs the home fragment's today list and the collection fragment's pending list. It needs a descriptive name, with every reference updated so the code still builds.

`DelayedScrollTask` holds a `TodoAdapter2` reference, takes one in its constructor, and reads it back in `run()`. In mode 0 it smooth-scrolls `adapter.recyclerView` to one past the given position. Behaviour is fine; the problem is only the class name. The adapter already logs itself as "MainTodoAdapter", and `HomeFragment` keeps it in a field called `todayAdapter`, so "TodayTodoAdapter" fits how it is already used. A rename is enough. Merging it into `TodoAdapter` would change behaviour, and the two classes clearly do different jobs.

This is a mechanical rename. The class file moves to the new name, along with its declaration and constructor. Every field type, parameter, cast and import has to follow: `RepeatTodoAdapter`, `HolderCallback`, `TodoCallback`, `TodoListCallbacks`, `TodoResultCallback`, `CollectionFragment`, `HomeFragment` and `TaskRunnable`. Other places probably refer to it too, so I should search the whole project for `TodoAdapter2`, including reflective or string uses. A clean build is the main test, and the home and collection lists should still scroll and bind the same way.